The font setup in MainCanvas's paint routine passes a bare 0 for the style argument to Font.getFont. Readers have to know the MIDP constant values to understand which font is being asked for. The call should state its intent plainly, matching the other canvases, without changing the font that is drawn.

In MainCanvas, the screen-drawing path builds its font with FACE_PROPORTIONAL and SIZE_SMALL as named constants, but the style is a literal 0. The other drawing classes share the same problem with fully numeric calls like getFont(64, 0, 8) or getFont(64, 0, 0). In MIDP, STYLE_PLAIN is defined as 0, so switching to the named constant gives the same font. The only gain is readability. This is also why I'm not pulling the font into a shared static field or helper: each site builds the font in its own way, and changing that would go beyond a naming cleanup.

Sibling files with similar calls are ScreenUtil, GameCanvas, GameMidlet, WrappedText and TextLayout. They get the same treatment, and the two whose size argument is 0 map to SIZE_MEDIUM, since SIZE_MEDIUM is 0. For a test, I'd check that the font used in paint still reports face proportional, style plain and size small, so the rendered text doesn't move.